SePrepaidCardDetailIntentArgs reaches its parcel creator through a fully qualified name in the `unnamed` package. Sibling pay classes do the same. The Parcelable should refer to its creator by its plain name, like other safe-parcel classes in the package, so the code reads consistently.

Right now, SePrepaidCardDetailIntentArgs builds CREATOR as a new unnamed.SePrepaidCardDetailIntentArgsCreator. Its writeToParcel delegates to the static unnamed.SePrepaidCardDetailIntentArgsCreator.writeToParcel. The fully qualified reference is noisy. It also ties this class to the `unnamed` package, which is unclear. SeCommuterPassDetailIntentArgs gets the same treatment. I'll refer to SePrepaidCardDetailIntentArgsCreator unqualified in both places and leave the field types and the delegation untouched.

I'm not adding an import, so the unqualified name only resolves if the creator sits in the same package, com.google.android.gms.pay. I need to confirm the creator class lives there, or move it there, before this compiles. Other callers of the old qualified name need a look too. Behaviour shouldn't change. A round-trip test, writing an instance through CREATOR and reading it back with cardId, mode and paymentMethod intact, would pin the wire format.